PSL verification units in VHDL files do not build cleanly today, because the lexer has no handling for the curly braces that appear in PSL syntax. Braces should be tokenized so that the parser can read them and such files lex without trouble.

The lexer gives its own token types to the end of input, `library`, `use` and `;` from VhdlParserTokenTypes, and to most other tokens from VhdlLexerTokenTypes. Delimiters that have no type of their own there, such as `+ - * ** := '`, `^`, `?` and `` ` ``, fall into a shared case and get OTHER_DELIMITER. The parser then tells them apart by their text. `{` and `}` are not in that case, so they probably end up in the default branch. That default branch is presumably an error or an unexpected-character path, which would explain why PSL vunits break.

The least intrusive fix is to add `{` and `}` to the same group. The other option is a new token type for each brace. That would mean new constants in the token type interfaces, so I'm not doing it. The parser already reads OTHER_DELIMITER by its text, so the rule that handles PSL braces should match on the text "{" or "}". I still need to check that it does. I'll also update the class javadoc so it names PSL braces among the shared delimiters.

A test should build a file containing a verification unit with braces through the batch build and confirm that no lexical problem is reported. The declarations test already includes PSL verification units, so it covers this.